The indulgence hint dialog's "is showing" flag gets cleared when an older, superseded copy of the dialog is dismissed, even though a newer one is still on screen. Callers then think nothing is showing and can open a duplicate. Only closing the current dialog should clear the flag.

Right now each IndulgeHintDialog instance keeps its own BaseDialog in an instance field. The dismiss listener sets IS_SHOW to false unconditionally, and IS_SHOW is probably shared across instances. If a second instance builds and shows a dialog and an earlier one is later dismissed, that stale dismiss resets IS_SHOW while the newer dialog is still visible. That breaks whatever duplicate-show guard relies on the flag.

I plan to make indulgeHintDialog static, so all instances point at the most recently built dialog. The listener will clear IS_SHOW only when the dialog being dismissed is that same reference. I'm using a reference check instead of a per-instance boolean because the flag is global, so "current" has to be global too. The back-key blocking and the rest of the setup stay as they are. A static field holds onto the last dialog and its activity, and I still need to check whether that matters across activity changes. A test should show two dialogs in a row, dismiss the first and check that IS_SHOW stays true, then dismiss the second and check that it becomes false.